The order screen's "order created" handler no longer compiles against the current order and navigation models. The upline order on the fragment can now be null. The conversion of an ordered item to a cart entry is no longer a method on the order. The payment-screen argument and its fields have been renamed. The handler should build the cart list and open the payment screen exactly as before, against the new shapes.

When order-created data arrives, this observer walks the indices of `fragment.uplineOrder.orderedItems` and turns each item into a `ShoppingCart`. For each item it passes the prepaid-discount flag and an even share of `easyReturnAmount`, divided by the item count. It then builds `ActionOrderFragmentToPaymentFragment` wrapping an `OrderCreatedDataWOtherDetails` and navigates. Elsewhere `uplineOrder` has probably become nullable. `orderToShoppingCart` now takes the order as its first argument instead of being called on it. The action's parameter is now `orderData`, and the details class now names its fields `orderStatus`, `productDetails` and `isMosix` instead of `addressId`, `catalogList` and `shouldCheckSmartLoanEligibility`.

I map each old value onto its new slot: -1 into `orderStatus`, the cart list into `productDetails`, and the `PAY_VIA_RESELLME_TECH` preference into `isMosix`. I keep the per-item split unchanged. Because the division happens only inside the loop, an empty item list still never divides by zero. For nullability I use `!!`. It keeps the current assumption that an order exists whenever this callback fires, and it does not silently skip navigation. A null order would now crash rather than fail earlier, so it is worth checking whether that can actually happen. Reading the order once into a local would be tidier but changes nothing in behaviour. A test should check that three items with 90 easy-return give 30 each, that the preference value reaches the new field, and that navigation happens.